When doc_isImportPrice or doc_isError is changed through its setter on an import document object, screens bound to the matching property often don't refresh and keep showing the old value. The UI should always reflect the current flag after a setter call.

Each setter writes the new value into the existing holder with putValue, so the field keeps the same object reference. If the property has been created, the setter then calls set with that same holder. The property is probably an observable object property that only invalidates when it receives a different reference. Here the reference never changes, so listeners and bindings probably never hear about the update. Forcing a copy or a new holder on every set would change how these fields are held, which is a wider change. Setting the property to null and then back to the holder is a small fix that reliably triggers a change.

One side effect matters: listeners will briefly see null, so any listener that dereferences the value needs a look to make sure it tolerates that. The same pattern is in BoForDocItemImport and BoEdiForDocItem, and probably in other classes too, so they should get the same fix. A test should register a listener, call the setter twice with different values, and check that the property reports the latest value each time.